The two tile factory methods, create and createWithMap, take a parameter named altitude, but its value only ever goes to the actor's layer setter. That name misleads anyone reading or calling these factories, because it suggests a vertical position or height rather than a draw or collision layer. The parameter should be named for what it actually sets, so that callers pass the right value and the API reads consistently.

Both Tile.create and Tile.createWithMap accept an int called altitude and pass it straight to tile.actor.setLayer, and nothing else in either method uses it. Position comes from x and y through onPositionSet, so "altitude" describes nothing the tile has. The mismatch is only in naming, but it matters for an API whose arguments are mostly positional ints: width, height, x, y and this value sit next to each other, and a misleading name makes it easy to pass a height or a y-like value where a layer index belongs.

I'm renaming the parameter to layer in both signatures and in both setLayer calls. The types and the argument order stay the same, so no caller has to change its arguments and behaviour is identical. Renaming the setter instead would go the wrong way, because layer is the concept the actor already uses. Other places that still say "altitude" for this value, such as call sites building the argument, javadoc, or level-loading code, probably need a look so the naming stays consistent. A test only needs to confirm that the value passed to either factory ends up as the actor's layer.